The people converter factories still use single-letter types from in-house packages: annotations `e`, `w`, `x`, the factory interface `h`, and a provider type `c`. Nobody can tell what they mean from reading them, and they don't match the rest of the codebase, which is moving to the standard Dagger and javax.inject types. These factories should read like ordinary Dagger factories, using the standard annotations, factory interface and provider type. Their behaviour and public shape should stay the same.

BasicPeoplePaginatedFactory implements `h<MyConnectionsConverter>`, carries the `@e`, `@w`, `@x` annotations, and takes its `BasicPeoplePaginatedConverter` dependency as a `c<...>`, both in the constructor and in the static `create`. The names are unclear, but the structure is a standard Dagger factory: a provider field, a constructor, a `create` method and a get method. So I read `h` as Factory, `c` as Provider, and the three annotations as the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. Other factories in the project already import DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider by their full names, some from the `op0`/`sv0` packages and some from `com.valsafen.android.internal.dagger` and `com.valsafen.android.internal.inject`. I'll point this file at the same standard imports rather than add aliases or wrappers. I'll also switch the annotations to their full names so the file reads the same as its siblings.

The body that resolves the converter and wraps it stays as it is. Only the types change, and Provider still has `get()`. Callers of `create` now have to pass a `javax.inject.Provider`. Any place that builds these factories by hand with the old `c` type probably needs updating, and I'll check whether the old `op0`/`sv0` types are still used anywhere once the conversion is done. PeoplePaginatedFactory and PaginatedEventPeopleFactory need the same treatment. A compile of the dependency graph, plus a small test that `create(provider).get()` returns a converter wrapping the provided BasicPeoplePaginatedConverter, should pin this down.